Several error paths in the Hive/Spark JDBC client build an ErrorException with a bare 105 as the component ID, among them OAuth token expiry, invalid auth flows and login timeouts. The ID should come from one shared driver-level definition. Then these errors report a consistent component, and a change to the ID cannot miss a copy.

In HS2Client, the OAuth token-expiration branch builds its ErrorException with SQL state "08006", the literal 105 as component ID, and the CONN_OAUTH_TOKEN_EXP message key. The same bare 105 appears elsewhere: in HS2OAuthClientWrapper and SparkHS2OAuthClientWrapper for unsupported auth flows, and in HiveJDBCCommonConnection for the two login-timeout cases. The number has no name, so nothing ties it to the component that owns the CommonJDBCMessageKey messages. If it drifts, the message lookup could probably resolve against the wrong component.

I'll use DSDriver.COMMON_COMPONENT_ID and import DSDriver in each file. I won't add a local constant per class, because that just creates more copies. I still need to check that the constant's value is 105, so existing messages and codes stay identical. A test should trigger the token-expiration path and assert the component ID, SQL state "08006" and message key on the resulting exception.